Two method signatures in the IContextMenuManager interface spell out java.util.ArrayList in full, while the rest of the interface uses short type names. This makes the declarations noisy and inconsistent. They should read with the plain ArrayList name, and the API itself should stay exactly as it is.

Right now addMenuEntry takes a java.util.ArrayList of ISelectionModel, and createSelectionModel takes a java.util.ArrayList of ISelectionFilter, both written with the full package path. It works, but it clutters the Javadoc-heavy interface and reads oddly next to the other parameters. I could widen these parameters to List while I'm here, which the code sort of invites. But that changes the public contract and would force every implementor to update its overrides. So I'm keeping the exact type and only shortening how it's written. The erased signatures stay the same, so implementations and callers are unaffected.

The short name only resolves if the file imports java.util.ArrayList. I still need to check the import block and add that import if it's missing. I also need to make sure no other type named ArrayList in the same package would shadow it. The real test is that the interface and its implementors compile without any edits to them.